The booking confirmation screen no longer builds. Its layout now reuses the app's shared toolbar, step-header and content views, and the main view model's "go home" call was renamed. So the screen's references to its title, back button, step indicator, booking fields, confirm button and home navigation no longer resolve. I want it working again against the current layout and navigation API, with the same behaviour as before: the title, back arrow, highlighted progress steps, service, location, formatted date, time slot, a working Confirm button, and a return to the main page when done.

Right now the confirmation fragment's setupViews fills a toolbar through binding.toolbar (tvPageTitle, backButton). It highlights a step section through binding.detailsSection (row1, row2, icon1–3, text1–3). It writes booking fields into serviceName, locationName, dateText and timeText, and styles and wires binding.confirm. returnToHome calls mainViewModel.navigateHome(). The layout has moved onto shared includes, and the view model method has been renamed. Every one of these references is stale. The sibling fragments are going through the same alignment: the calendar, the service picker and the chat screen are all switching to the shared binding names. So this screen just needs to follow suit.

The real work is getting each old view matched to the right new view. The title and back arrow now live in binding.mainContentLayout as label and image. The step indicator is binding.dialogHeader. The two connector rows map to stepConnector and secondStepConnector. The three icons map to firstStepIcon, secondStepIcon and thirdStepIcon, and the three texts map to the matching step labels. For the body, the service name goes to headerInfoText, the store's unitName to descriptionText, the date to bodyText, and the hour slot to headerSubtitleText. The confirm button becomes acceptButton. I considered keeping the old ids by adding aliases in the layout. But the other screens are adopting the shared names directly, and a second naming scheme for this one screen would only drift again.

One subtle point is the date. It is first written raw, then reparsed from yyyy-MM-dd and reformatted. If the reformatted string is non-empty, it overwrites the same view. Both writes have to target bodyText. Otherwise a successful parse would leave the raw text on screen and put the formatted date somewhere else, maybe over the time slot. On a ParseException the raw text must stay, which only works if both writes go to the same view.

The rest of the control flow I leave alone. When there is no booking, the fragment calls mainViewModel.navigateBack() and returns before styling the button. The outer try/catch still swallows any exception while the fields are filled. So a field set before the failure keeps its value, and the accept button's click listener is attached after the catch, so Confirm stays wired up either way. The highlight colour lookup and the icon resources are unchanged. Only the targets move. In returnToHome, navigateHome becomes showMainPage. I should check that it really lands on the same destination the old call did, not just a similar-sounding one.

Other pieces need a look too. The layout XML has to contain every included id I now reference. The dialogHeader include must expose all three icons, both connectors and all three labels. The showMainPage rename has to be consistent in the main view model and in every caller, not only this one.

A test should open the screen with a booking whose selectedDate is yyyy-MM-dd. It should check that the date appears as dd/MM/yyyy in bodyText, the time slot in headerSubtitleText, the service in headerInfoText and the location in descriptionText. A second case uses a malformed date and expects the raw string to remain. A third makes a field throw and confirms that the accept button still triggers the confirm handler. Finally, finishing the flow should reach the main page, and a missing booking should navigate back without touching the button.